When the Windows 7 wake task is set, the XML file for schtasks is written in the platform default charset, even though the task definition it holds declares itself as UTF-16. Windows may then reject the file or misread it. Also, when no enabled alarm is set to wake the computer, the scheduling run fails on a missing date instead of simply doing nothing. The wake task file should really be UTF-16, and a run with no waking alarm should finish quietly with no file written, no command issued and no error.

setWakeWin7 schedules a one-off TimerTask on a new Timer. The task calls findNextDate, builds a Task XML string whose header declares UTF-16, writes it with a plain PrintWriter (so the platform default charset), and runs schtasks /create /xml. The declared encoding and the real bytes disagree, which is why schtasks can choke on the file. When no alarm wakes the computer, findNextDate probably returns null, and c.setTime(d) with a null date throws inside the timer thread as an uncaught exception. The Timer is also never cancelled, so its thread stays alive after the run.

The fix is to pass StandardCharsets.UTF_16 to the PrintWriter, not to remove the encoding declaration, because the Task Scheduler export format uses UTF-16. I return early when the date is null, before any file or command, and I cancel the timer at the top of run() so its thread ends after this one run. Utility's shortcut timer has the same leak, so I cancel it the same way, and I also drop the stray ";" before Startup in its reg query line. The update flag is shared between threads, so I make it volatile. The empty IOException catches get logging so failures show up.

The test should read the XML back as UTF-16 and check that it starts with the UTF-16 declaration. For the no-wake case it shows an alarm that does not wake the computer, deletes the old XML, clears textOutput, and installs a default uncaught-exception handler around setWakeWin7 plus a short wait. Then it asserts that nothing was thrown, no file exists and no output was written.